On the About screen, underlining the feedback email text wipes out every other paint flag the text already had, which probably leaves it drawn without anti-aliasing or other default flags and looking worse than the rest of the screen. The email should still be underlined, with its other paint flags left in place.

Right now the code assigns Paint.UNDERLINE_TEXT_FLAG straight to emailView.paint.flags. Plain assignment replaces the whole bit set, so whatever flags the TextView's paint carried before this point get cleared. The comment above it even says as much: underline is the only flag left set. Those earlier flags probably include anti-aliasing and similar defaults, so the email text likely renders jagged or otherwise unlike its neighbours.

The fix is to OR the underline flag into the current value instead of overwriting it. That keeps the existing bits and adds underline. If underline happens to be set already, OR-ing it again does nothing. I also need to rewrite the comment so it describes adding the flag rather than replacing all of them. Nothing else in the screen depends on this. A test should check that, after setup, emailView's paint has the underline bit set and still keeps whatever flags it had before underline was applied.